Two problems on the live view screen. First, while the camera is still connecting, the loading dialog closes almost at once instead of waiting, because "not connected" is treated as "lost connection". It should stay up until video arrives or a connection that existed drops. Second, tapping the WK light button before its setting has loaded crashes the app. It should do nothing until the setting is available.

The loading dialog uses a CountDownTimer. It runs 5000 ms if m_HDLiveView is already connected and 80000 ms otherwise, and polls every 250 ms. In onTick it dismisses when videoWidth or frameCount is positive, or when m_HDLiveView exists and is not connected. In the still-connecting case, isConnected() is false from the very first tick. So the 80 s wait ends immediately, and the dialog closes before any video shows up. My fix is to record whether the camera was connected when the timer started. I reuse that flag both for the duration and to gate the disconnect check, so "no longer connected" only counts when the camera had been connected. I keep the null check on m_HDLiveView. A test should confirm the dialog survives ticks while connecting, still closes on the first frame or video size, and closes early if a connected camera drops.

wkLightOnClickListener dereferences wkLightSetting right away, in loadSetting and in the log call. If the setting hasn't arrived, that throws. An early return when it is null is the simplest guard, and a click at that point is just ignored.